The classify list click handler casts each element of `classifyList` to `SubscribeClassifyEntity` by hand, because the list is probably untyped. I want the list to carry its element type so lookups need no cast. That way a wrong element type fails at compile time, not at runtime.

Today `ClassifyItemClickListener.onItemClick` records the position in `SubscribeListActivity.currentClassifyIndex` and refreshes `classifyAdapter`. It then reads the class id with an explicit cast: `((SubscribeClassifyEntity) activity.classifyList.get(position)).getClassid()`. The cast is needed only because the list's element type is probably raw or too general. It hides mistakes until runtime as a ClassCastException. The better fix is to declare `classifyList` in the activity as a list of `SubscribeClassifyEntity`, not to add instanceof checks here. Then the call here is just `classifyList.get(position).getClassid()`, and the import of `SubscribeClassifyEntity` goes away.

Other places still need a look: the field declaration in `SubscribeListActivity`, wherever the list is filled, and probably the adapter constructor. They must all agree on the type. Behaviour stays the same, including the existing assumption that `position` indexes `classifyList`. That assumption only holds while the adapter shows that same list. A test should check that clicking an item sets `currentClassId` to that entity's class id and triggers `loadInfos`.